The delete-account screen cannot be opened by route path, so other modules cannot navigate to it without a direct class reference. Its reason picker is also still written against the old bottom-selector callback names. It should be reachable by path and build against the current selector.

DeleteAccountActivity has no ARouter route, so the only way to reach it is an explicit Intent to the class. Other screens in the setting module are gaining paths under "/setting/...", for example ChoosePatternLockActivity at "/setting/choose_pattern_lock". I'll annotate this one with @Route(path = "/setting/delete_account") so callers can navigate by string. I'm not adding a constant for the path; callers probably already use the literal, but I still need to check which modules do and confirm the spelling matches.

The reason picker opens BottomSelectedDialog with single choice (multiNum 1). The dialog's parameters are now cancelCallback and selectCallback rather than listener and confirmListener, as the dialog's constructor shows. I'll rename the two arguments and keep both bodies as they are: the empty cancel block, and the select block that stores the key in selectReasonId and looks up the reason text. With multiNum 1, tapping an option passes its key to selectCallback. Since supportBlank is false here, tapping the chosen option does not clear the choice to 0, but I should confirm that. A test should check that the route resolves to this activity and that picking a reason updates tvReason.